The lambdas and callbacks in the card editor's top bar, and in many other UI classes, return a Unit value through a project-local `UnitValue` holder. They should return the standard Kotlin `Unit` instance instead, so that callers comparing against or expecting Kotlin's `Unit` get the real singleton.

In `CardEditorTopBar`, `invoke()` runs `BarcodeComposables.saveBarcode` with the editor's state and returns `UnitValue.INSTANCE`. The composable entry point that lays out the bar with `ScaffoldLayout.layout` returns the same thing. Elsewhere, locals typed as `Unit` are assigned from `UnitValue.INSTANCE`, which only compiles if that field is a `Unit` too. Having an extra indirection for the Kotlin singleton is confusing, and if it ever pointed at a different object, identity checks against `kotlin.Unit` would fail. I'll reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it.

This is a mechanical substitution across many files, including `ConverterLambda`, `SettingsLabelContent`, `TaskRunnable` and `ButtonHandler`. I could keep `UnitValue` as an alias, but that leaves two spellings in use. Once no callers remain, `UnitValue` itself probably needs a look to see whether it can go. No behaviour should change. A test should pin down that invoking these callbacks returns a value identical to `kotlin.Unit.INSTANCE`.